The network selector bottom sheet's view model no longer fits the rest of the app.norronex package. It pulls Dismiss, SearchTextInput and ViewState from an outdated location, does not hook into the base view model's event entry point, and typing in the search box does not simply update the sheet's search text. I want the sheet to build against the current package types, receive its events, and keep every other part of the sheet intact while the user types.

Right now NorroNexBottomSheetViewModel imports Dismiss, SearchTextInput and ViewState from a bare norronex package, while its other actions come from app.norronex. It overrides handleAction, but the base class's hook is handleEvent. It starts ObserveSelectionFlowJob with no owner. For SearchTextInput it passes SearchFilterAction(event.input, 12) from app.ui2 into updateState, and what that is meant to do is unclear. So I repoint the imports at app.norronex and drop SearchFilterAction. I rename the override to handleEvent. I construct ObserveSelectionFlowJob with this view model and then invoke it. That job probably reads bottomSheetDisplayManager, so I drop private from that property instead of passing the manager in separately.

For the search input I use the lambda form of updateState. It rebuilds ViewState from the current isVisible, title, selectedNetwork, networkList, showAllNetworkOption, networkTotals, networkClickAction and allNetworksClickAction, and replaces only the search text with event.input. That way typing cannot wipe the selection, the list, the totals or the click handlers. ViewState has no named-argument defaults I can rely on here, so the initial state passes all nine values positionally, matching how the Show* jobs now build it. The existing comment stays true: any event that is not a NorroNexAction still throws ClassCastException at the cast. A test should show that a SearchTextInput keeps title, networkList, selectedNetwork and both click actions unchanged, and that only the search text changes.